When the company's subscription has run out and the renewal screen locks the main window, pressing F12 still opens the temporary keyboard menu. F12 should open nothing while that lock is in place, so the renewal screen stays the only reachable window.

Right now the F12 binding on the desktop pane's action map calls openTempKbMenu unconditionally. The subscription check lives only inside the cLoader runnable, which is scheduled 2000 ms after start. It builds a local Check_Company, calls check(), then RenewSubscription(getJMenuBar(), desktopPane). Because that object is local, the key handler can't ask what it concluded. I'll make the Check_Company a field, have cLoader reuse it, and guard the F12 action with ccs.isValid(). I prefer this to building a fresh Check_Company inside the handler. That would repeat the check on every keystroke and could disagree with the decision this start already acted on.

One edge case is the window before cLoader runs. F12 then depends on what isValid returns before check(), which I still need to look at. isValid is also read on the EDT while check() runs on the scheduler thread, so visibility deserves a look. The test should use an expired company, wait until a Renewals frame is the only internal frame, and fire the "f12" action on the EDT. It should then assert that the frame count stays at one.